The KYC test's setup borrows the last-OTP helper from AccountOpeningTest, and it only resets the stub. It never stores the bank part of the key that the launcher keeps before any screen runs. The KYC tests should start from the same state the launcher leaves, and should read OTPs from a shared helper instead of another test class.

Right now verifiedApplicant in KycTest calls StartSupport.resetStub and then reads the OTP through AccountOpeningTest.lastOtp, a package-level static that reads the SMS log named by the cscb.sms property. Tying one test class to another is fragile. Setup also skips what the launcher does: AccountsSupport.login sets the Android id to "CSCB", but the account-opening and KYC setups do not. Any request that builds its key from that preference probably runs here without it.

I'm moving the OTP lookup into AccountsSupport as lastOtp. I'm also adding a start method there that resets the stub and sets the Android id, and login will call it. That way all three setups share one starting state, and the key part is not duplicated. KycTest then calls AccountsSupport.start and AccountsSupport.lastOtp, and AccountOpeningTest drops its own copy and its java.nio imports. The tests should still pass the KYC flow with the key part present, and lastOtp should still fail with "no OTP sent to" when no OTP went to that mobile number.